The map picker and the main activity pass results to each other through bare numbers, 1 and 0, and white is written as a raw RGB triple. A reader has to consult a comment to learn that 1 means "location picked" and 0 means "cancelled". Both sides should state these codes by their Android meaning, so that the sender and the receiver plainly agree. Behaviour must not change.

Today SelectMap returns a result code of 1 when the user confirms a location. It puts callbackId, lat and lng on the intent taken from mBaiduMap's map status target. The back button returns 0 with only the callbackId. CordovaApp.onActivityResult tests for resultCode==1 to succeed the Cordova callback, and for resultCode==0 to call error(-1). These literals happen to equal Activity.RESULT_FIRST_USER and Activity.RESULT_CANCELED. Nothing in the code says so except a comment warning that 1 is not RESULT_OK (-1). I'm replacing the literals with the named constants on both sides together, so the contract stays identical. I keep RESULT_FIRST_USER rather than switching to RESULT_OK. Moving to RESULT_OK would change the code the receiver must match, and it is a behaviour change this task doesn't want. I'll rewrite the comment to name the constants, and still make clear that the code is not RESULT_OK.

While I'm there, Color.rgb(255, 255, 255) on the close and finish buttons becomes Color.WHITE, which has the same opaque white value. Edge cases stay as they are. If the system ends the activity without an intent, data is null and neither branch fires. Any other code also falls through. A test should pin down three things. Confirming gives a result code of 1 with lat and lng present. Back gives 0 with only callbackId. The receiver succeeds or errors on exactly those two codes.